The device-events socket always connects to the brand or "login" subdomain host. Tests and local setups cannot point it at another server, such as a local stub. So nothing that depends on those events can be exercised end to end, including the people-counting overlay on layouts-home tiles.

Today the `WebSocketManager` init block builds `webSocketUri` from `SCHEME`, the user's `brandSubdomain` (falling back to "login"), `BASE_PATH`, then `activeAccountId` and "/Events". The host is fixed by those parts, so a Robolectric test cannot reach a stub server that serves camera settings over the socket. I want one override that replaces only the host-and-base part and still appends `activeAccountId` and "/Events". That keeps the account path logic in one place. I read it from the system property `device.events.url` because a test can set it with `System.setProperty` and clear it in teardown, with no wiring through constructors.

When the property is absent, the URI must come out exactly as before. The override value has to end where `BASE_PATH` would, since the account id is joined straight onto it. The cookie headers are still read once at init. A test should set the property to a stub's URL, log in, and check that the front camera's tile shows its in, out and delta values and then that the lobby tile shows no counts.